In CurrentGameBean, the code that marks cells the player failed to tap uses bare numbers 0 and 2 for cell states. These are hard to read and can drift out of step with the rest of the loto client. Cell state values should come from one shared, named definition.

When a number is drawn, CurrentGameBean walks each card's cells in steps of 9 starting from the column of the last number. If a cell holds lastNumber and its mask is still 0, it sets the mask to 2. It then fires a "cellStateUpd" notification with a CellStateUpdate carrying the card index, the cell, the old state 0 and the new state 2. Nothing in this code says that 0 means not checked and 2 means missed. A reader has to guess, and any other code that interprets mask values can silently disagree.

I'll replace the literals with the named cell-state constants in the project's Const class, importing it here. The comparison, the mask write and both arguments of the event should all use the names, so none of the three places can disagree with the others. The constants must keep exactly the values 0 and 2, otherwise cards already in memory and listeners of the event change behaviour. I still need to check that Const holds those values. A test should confirm that a drawn number left unmarked turns into the missed state and fires an event going from not-checked to missed. It should also confirm that cells already in another state are left alone.